The asset list screen no longer compiles: the shared text component's string parameter is now named `text` rather than `content`. The screen still uses the old name at all three call sites, so it needs updating to match the component's current signature.

AssetsListComponent passes its string to BaseTextComponent through a named argument, `content`, in three places. These are the "取消"/"选择" toggle in the header's endElement, the empty-state label chosen by assetType, and the asset name in AssetItemContent. BaseTextComponent now takes that string under the name `text`, probably so it matches other text composables, and the old name no longer resolves. The fix is to rename the argument at each call site. The values stay the same: the selectionMode conditional, the when on assetType, and bean.name.orEmpty().

I keep the named form rather than passing the string by position, so the call sites stay clear and do not depend on parameter order. Other callers of BaseTextComponent elsewhere probably need the same rename, so a project-wide search is worth doing. There is no behaviour change to test beyond a successful build and the same rendered text.